When a file is shared into the app as a content URI, the upload service copies it into the app's private files directory and never removes that copy. Those copies build up in storage with every upload. The copy step can also leave its streams open if it fails partway. Separately, when several uploads finish, tapping an older summary notification opens the project and user of the newest upload, not the one it reports. Copies should be removed once their upload is done, original local files must stay untouched, and each notification should open what it describes.

For a content URI, `downloadFileFromURI` copies the content into `getFilesDir()` under a random UUID name, then calls `file.deleteOnExit()`. For a local file it uses the file directly. An Android process is usually killed, not shut down cleanly, so that exit hook probably almost never runs and the copies stay. The input and output streams are closed by hand only at the end of the copy loop, so any exception from `read` or `write` skips both `close()` calls.

I want to delete the copy in the loop over `jobContainers`, in a `finally` around the upload, so it goes whether the upload succeeds or hits the catch that flags it with -12. The danger is the local-file branch: there the returned `File` is the user's own file, and deleting it would be very bad. So I only delete when the file is not equal to `new File(uri.getPath())`. I also initialise `file` to null so the `finally` compiles and sees null when `downloadFileFromURI` throws before returning. I drop `deleteOnExit` because the explicit delete takes its place. In the copy method, nested try-with-resources closes both streams on every path and keeps the null check on the input stream.

For the notification, the request code is a fixed 0 with FLAG_UPDATE_CURRENT, so every summary notification shares one PendingIntent, and the newest project and user extras overwrite the older ones. Using `uploadContainer.getUploadId()` as the request code gives each summary notification its own PendingIntent with its own extras. This assumes upload ids are distinct across uploads whose notifications can be on screen at once, which I should confirm where the ids are assigned.

A test should share a content URI backed by a registered input stream, run an upload, and check two things: the server receives the right bytes under the expected name, and the files directory listing is the same afterwards as before. A test for a local file URI, checking that the source still exists after upload, would guard the equality check.